The input-field-with-dropdown binding in the ui databinding package can only be created through its own inflate method, which attaches a fixed layout to a parent and searches for ten view IDs. A component that already holds these views cannot build the binding from them. The click area is passed in and then thrown away. The root view is private. The edit box and title are exposed only as plain EditText and TextView. The binding should be constructible from existing views, keep and expose the click area and root, and use AppCompat types for the edit box and title.

Right now InputFieldWithDropdownBinding has a private constructor, so the static inflate is the only way to get an instance. That method inflates R.layout.input_field_with_dropdown straight into the parent. It then looks up arrowIcon, card, clickableView, edit, inlineErrorTV, separatorView, spinner, spinnerGroup, stateIconIV and titleTV among the parent's children, in that order. If one is missing it throws a NullPointerException naming that resource. The constructor receives clickableView but never stores it. arrowIcon and separatorView are only checked for presence. rootView is private and reachable only through getRoot.

This fails a caller that already owns the views, probably a custom widget that sets up its own layout, because it has no way to wrap those views. That caller needs the click area to attach listeners, and the class discards it. It also wants edit as an AppCompatEditText and titleTV as an AppCompatTextView so it can call AppCompat-specific methods without casting.

I'm turning this class into a plain holder. It gets a public constructor taking all nine views, and every field is public, final and @NonNull, including rootView and a new clickableView. I'm dropping inflate from this class, which also removes its dependence on R and ViewBindings. The inflate-into-parent behaviour, with its missing-ID message, moves to a binding in the views databinding package. Callers that want the layout inflated and checked use that one. Callers that already have the views construct this one directly.

The alternative would be to keep inflate here and just open up the constructor. That leaves two competing ways to build the same object in one class, and it keeps the ui package tied to this layout's resource IDs. I'm keeping the ui class purely structural. InputDropDownListBinding gets the same reshaping, with a public constructor, public rootView, an errorIcon field and its spinner typed as AppCompatTextView.

The constructor checks nothing, so the caller has to pass views from the same inflated layout. The @NonNull annotations are not enforced at runtime, so null can still slip in unnoticed. The narrower types move a possible cast failure to whoever builds the binding: if the layout's edit or title is not inflated as its AppCompat counterpart, the cast fails at that call site. That probably holds under an AppCompat-themed context, but it needs a look. spinnerGroup is a ConstraintLayout Group, so toggling its visibility affects every view it references. I'm stating that in the constructor's doc so nobody hides the spinner alone and expects the group to follow. Any existing call to InputFieldWithDropdownBinding.inflate in the ui package stops compiling. Each one needs to switch to the views-package binding or build the holder from its own views, and I still have to find them all.

A test should construct the binding with distinct mock or stub views and assert that each field, clickableView included, holds exactly the view passed for it. It should check that getRoot returns the rootView argument. A second test on the views-package binding should confirm that inflating into an empty parent still produces a binding whose root is that parent. It should also confirm that a layout missing one ID still throws with that ID's resource name.